After a call, the result message screen looks up the callee's saved contact through a separate phone-number helper rather than the contact store the rest of the app now reads and edits. The result screen should resolve the callee's contact from that same store, so saved or edited contact details show consistently.

When `ResultMessageFragment` sets up its views, it checks that `callee`, `callee.contact` and `callee.contact.phoneNumber` are all non-null. It then passes the national number and `contactListener` to `ByPhoneNumberUtils.checkPhoneNumber`. Other screens, such as the new edit-contact screen and the call records adapter, already go through `ContactRepository`. So this lookup is probably the odd one out, and it can miss changes made through the repository. I'll route the lookup through a `ContactRepository` query that takes the same national number and listener. I'll swap the import to match.

The null guard stays exactly as it is, so there is still no lookup without a parsed number. I still need to check that the repository call takes a listener of the same type as `contactListener` and delivers `ContactData` the same way. I also need to check whether anything else still uses `ByPhoneNumberUtils`. A test should cover two cases. A callee whose number matches a saved contact should reach the listener with that contact's data. A callee without a phone number should trigger no query.